In the wallet detail adapter, the branch that formats amounts given in exponent form stores the parsed number in a variable named `p`. That name says nothing about what it holds. Renaming it to something descriptive makes the formatting code easier to read, with no change in what users see.

When `isScientificNotation(t.amount)` is true, the binding code turns `t.amount` into a Double and keeps it in a local named `p`. It then formats that value with `DecimalFormat("#.####")` and puts "+" in front when `t.way` is 1, or "-" for any other value including null. The comment above this branch already explains that "1.5E3" with way 1 shows "+1500". The only problem is that a reader has to trace `p` back to its assignment to learn that it is the amount.

I am renaming the local to `amount`. That matches `t.amount`, which it comes from, and it reads naturally inside `decimalFormat.format(amount)`. The variable is used in one other place, inside the same string template, so that use changes with it. Nothing else in the file depends on the name. Parsing, the sign choice and the output format stay as they are, so existing expectations such as "1.5E3" with way 1 giving "+1500" should still pass. No new test is needed.